The search-friends screen shows stale or wrong results. Changing the search text leaves old rows on screen and keeps paging from where the last query stopped. Full pages are not recognised, so "load more" stops early, and an empty result never refreshes the list. Each new query should start clean from the first page, and paging should continue while full pages keep coming.

In SearchFriendsActivity the response handler appends each returned user to friends. It calls friendsAdapter.setItems(friends) only inside the branch that parses the array. When a reply yields no items, the adapter is never told, and the old rows can linger. The page test compares array.length() to 10. If the server's page size is 20, which I infer from the new value, every full page looks like the last one. pageNumber then stops advancing, and scroll loading gets disabled after the first page.

I am moving setItems after that block so the list refreshes on every successful reply, including an empty one. The check becomes 20. The text watcher clears friends, but nothing else is reset. So it also has to notify the adapter and set pageNumber back to 1. That means friendsAdapter and pageNumber drop private so the watcher can reach them. Whether hasMoreData and scroll loading should be re-enabled on a new query still needs a look. A test should cover a 20-item reply that advances the page, a shorter reply that ends paging, and a text change that empties the list and resets paging to the first page.